The player's match list still hands out the old full match objects, even though the player match rows are now bound from a lighter per-row model. The list, the row provider and the row binder should all agree on one row type, so that player match rows build and render consistently.

Right now `MatchRowProvider` walks `matches.getMatches()` as `Match` objects and wraps each in a `TabViewProvider` with the sport layout and `ViewType.PLAYER_ROW_MATCH`, followed by a delimiter. The binder for these rows, `EventRowBinder`, is typed on `EventRowModel`, not `Match`. So the element type the provider passes along no longer lines up with the model the binder expects. I am making `MatchList` return `List<EventRowModel>`. That means the provider's loop variable must change to `EventRowModel`, and the `match.Match` import gives way to `app.playermatches.EventRowModel`.

I am not adding a conversion from `Match` inside the provider. That would keep two models alive, and the binder only needs start time, participants, winner side, actions, icon type and event id. The loop body and the delimiter after each row stay the same. A test should check that a list of N models yields 2N rows, alternating between a match row and a delimiter. I still need to look at whether `TabViewProvider` accepts this type.